The poster preloading in the VOD adapter calls the image loader through unclear short names like u.d().e(...).b(...) and imports view ids from a separate ViewIds class. Posters should load through the library's real, readable API, so the code can be maintained.

Today PosterPreDrawListener measures the image view, builds a sized URL from item.cdn, the width, height and item.image, and hands it to the loader. It does this through the chain u.d().e(url), with a(...) for the placeholder and b(view, null) for the target. Those short names map onto Picasso's get, load, placeholder and into, so I swap in the named calls with the same arguments. The behaviour stays the same: the same URL, the ic_connect_play placeholder, the same target view and a null callback. The listener still returns true so the draw proceeds.

For the ids I alias R.id as ViewIds, so the ViewIds.img references keep compiling and nothing else in the body changes. ChannelAdapter2 needs the same import changes, and the other adapters need the same ViewIds import change. Any remaining uses of the old ViewIds class probably still need a look. A test should confirm the poster URL format and that the placeholder is set.